The click-position field in the details and recommend list adapters is called `excelPosition`. That name says nothing about what the field holds, which is the adapter position of the row that was just tapped. It should have a name that says so, so readers don't go looking for a spreadsheet connection that doesn't exist.

In this adapter, `excelPosition` starts at 0. Each tap in the holder's click handler overwrites it with `holder.getAdapterPosition()`, the value goes to `onItemClickListener.onItemClick` when a listener is set, and then `notifyDataSetChanged()` rebinds everything. Nothing about the value relates to Excel; the name is just unclear. `DetailsAdapter2`, `RecommendAdapter` and `RecommendAdapter2` use the same field the same way. I'll rename it to `clickedPosition` in all four so they stay consistent, and check whether any other adapter has the same pattern.

This is a pure rename. The initial value, the NO_POSITION (-1) case during a pending layout, the null check on the listener, and the full rebind after each tap all stay as they are. The field is private, so callers are unaffected, but I still need to search for any other reads of it, for example in `onBindViewHolder` for highlighting. A test would only need to confirm that the listener still receives the tapped row's position.